The ViewModelFactory's create method keeps a local `application` value whose only job is to be pasted into the "Unknown ViewModel class" error message. That clutters the exception text with an unhelpful object dump. I want the message to name just the class, with no stray holder for the application.

Right now `create` reads `activity.application` into a local before the `when` block. Nothing real uses it, because every branch is still a comment. It only gets used by interpolating it into the `IllegalArgumentException` message. That looks like a workaround to keep the local from being flagged as unused. The result is that anyone who hits an unregistered ViewModel gets the application object's string form appended to the class name, and that tells them nothing.

I'll drop the local and have the error report only `modelClass.name`. The example comment for `AdvancedSettingViewModel` still refers to `application`. I'll rewrite it to use `activity.application` so the pattern stays copyable without the local. Keeping the local "for future use" would just bring back the unused warning. Behaviour is unchanged apart from the message text. A test could request an unregistered ViewModel class and assert that the exception message is exactly "Unknown ViewModel class: " followed by the class name.